The Pontos Base profile item details screen offers no typed way to navigate to the Pontos Base details screen. Callers need a direct, type-safe action from the profile item details to the base details view, so that the nav graph route can be used consistently from code.

PontosBaseProfileItemDetailsFragmentDirections currently exposes global actions that delegate to NavGraphDirections, such as actionGlobalToDeviceOperatingInstructionsFragment. It also has nested action classes like ActionPontosBaseProfileItemDetailsFragmentToStartOrShowProgressSelfLearningFragment, which implement NavDirections and hold their arguments in a HashMap. Nothing yet covers the route to the Pontos Base details fragment, so that destination cannot be reached from this fragment through the directions API.

I am adding a static factory method that returns an ActionPontosBaseProfileItemDetailsFragmentToPontosBaseDetailsFragment. It takes no parameters, which assumes the destination needs no arguments. I am writing it in the same style as the other generated-style methods, with @NonNull and a new instance, rather than reaching for a global action, because this is a direct fragment-to-fragment route. The nested class itself, with its action id and its argument handling, probably still needs to be declared in this file. The nav graph XML needs a matching action id as well. A test should check that the returned directions carry the right action id and empty arguments.